The pager-driven tab code refers to the pager state through an opaque type, `j0.d_2`, and reads the current page with an unclear `j()` call. That makes the tab-selection logic hard to read and check. Readers should be able to see at a glance that a tab is highlighted when it matches the pager's current page.

SelectableLabel stores the pager state as `j0.d_2` and picks colour q or g by comparing `pagerState.j()` with its index. Nothing in the type or the call says this is a pager or a current-page read. That link only shows up through the `pagerState` name, the class comment and the comment in QrLoginContent. I want to type the field and constructor parameter as `androidx.compose.foundation.pager.PagerState` and replace `j()` with `getCurrentPage()`. That makes the selection check read the way it behaves. I am not wrapping it in a helper, because a helper would add indirection without making anything clearer.

This type reaches other code. QrLoginContent casts `this.first` and builds both the selection flag and SelectableLabel from it. ItemActions casts its source for ScrollToItem. ComposeHelpersKt.LazyPagerLayout takes the state as a parameter. All of these must switch together, or the casts break. ScrollToItem probably needs the same treatment, and that still needs a look. The group keys inside each branch stay distinct and unchanged. A test should pin down that only the tab whose index equals the current page gets the selected colour.